Several screen test classes each set up their own paused executor for the app's background tasks and their own settle() helper to run those tasks together with the main looper. The copies have drifted apart: some run three rounds, one runs five with timed looper steps, and one test runs only a single round inline. Chained tasks can therefore finish in one class and not in another. I want one shared way to pause and settle the app's tasks that every screen test uses, so tests behave the same and stay easy to write.

In StoryJobsTest a static PausedExecutorService is installed through ShadowPausedAsyncTask.overrideExecutor in a @Before method, and settle() loops three times, running the executor and then idling the main looper. GameJobsTest and QuoraJobsTest hold near-identical copies. ExamScreens loops five times and uses idleFor with 20 ms. HelpJobsTest builds an executor inside one test and does a single runAll plus idle. Because each class has its own round count, a chain of tasks that needs more passes passes or fails depending on which class drives it. That is the real problem, beyond the plain duplication.

I am moving this into a JUnit rule in the main test package. An ExternalResource keeps the override in before(), so each class only declares a @Rule next to the existing Backend rule and no longer needs its own @Before. settle() becomes static on the rule so tests can import it statically. I am not using a shared base class because ExamScreens is already abstract and the others extend nothing, and a rule composes with Backend more cleanly. I settle on five rounds with plain idle(). That drops ExamScreens' 20 ms idleFor steps, so any screen that relies on briefly delayed posts still needs a look. The executor stays static and shared, so any tasks a test leaves behind are worth keeping in mind.

Every class loses its imports for PausedExecutorService and ShadowPausedAsyncTask, the ones with a @Before lose Before too, and each gains the rule and the static import. GameJobsTest's comment suggests the booking tests reuse its executor and settle(), so they have to move to the rule as well. The existing screen tests themselves check the result: they should still pass with the shared settle().